Saved homes lose the fractional part of their pitch and yaw. A home set while facing 12.7 / -30.5 comes back as 12.0 / -30.0 when a player teleports home or respawns there. The stored facing should be restored exactly, so players face the direction they saved.

In the respawn handler of PlayersListener, pitch and yaw are read with getInt from the "data" configuration section and then assigned to floats. Any fraction that sethome wrote is truncated before setPitch and setYaw. Coordinates x, y and z already go through getDouble, so only the angles lose precision. The fix is to read both angles with getDouble and cast to float. That matches how Location stores them, and an integer value already in the file reads back unchanged.

The same getInt pattern appears in HomeCommand and in the SHomes helpers, including the admin "get" output. Those need the same change so every reader agrees. A test should set a home with fractional angles such as 12.7 and -30.5. It should then check that /home, respawn-at-home and the admin listing all report those exact values.